The navigation context no longer exposes its engine holder as `libraManager`; it is now `engine`. CalsaFenActionService still uses the old name, so it fails to compile. The service needs updating so that the notification's stop action still stops positioning and navigation, and still handles return-home detection.

Today CalsaFenActionService reaches the engine through `naviContext?.libraManager?.service`. It uses that path to call `stopPositioning()` and `stopNavigation()`. It then calls `disableReturnHomeDetection()` only when `isDeleteGuidanceHome == true`. The context now names that holder `engine`. CalsaFenService and CalsaFenManager are switching to it as well, so this file is one of several references that have to follow. I could add an alias on the context or keep a deprecated `libraManager` accessor. That would leave two names for the same object, so I am renaming each access in place.

The behaviour must stay exactly as it is. Every step stays null-safe through `?.`. The strict `== true` comparison stays, so a null service or a false flag still skips disabling return-home detection. I should still search the project for other `libraManager` property accesses on the context. A test should check that the stop action calls both stop methods, and that `disableReturnHomeDetection` runs only when the flag is exactly true.